The render callback for express native ads is hard to read. Its constructor and callback methods take parameters named iArr, list, tTATNativeExpressAd, i, str, f and f2, so a reader has to trace every use to learn which is the pending counter, which is the error code and which is the message. The parameters should carry names that say what they hold, and the fields should be assigned from them plainly. The code around the batch count and the failure reporting is subtle, and it should be easy to review.

The callback keeps a shared one-element int array as the count of ads still waiting to render, a list of ads that rendered, and the express ad it belongs to. onRenderSuccess adds the ad to the list before it lowers the count. onRenderFail only lowers it. When the count runs out, the adapter reports one of two outcomes. If the list is empty, it reports the error code, passed through String.valueOf, and the message. If not, it reports the loaded ads as an AdResult array. The logic holds up. What hurts is the names: iArr, list, tTATNativeExpressAd, i, str, f and f2 hide that the int is an error code, that the String is its message, and that the floats are width and height.

I mean to rename the parameters only. That gives pendingCount, loadedAds and expressAd in the constructor, which match the fields they fill. onAdClicked and onAdShow get type, onRenderFail gets msg and code, and onRenderSuccess gets width and height. I am not renaming the local iArr inside the methods. I am also not touching the adapter accessors with unclear names, such as r, U, h and a, because renaming those means changing the adapter class too, and that is a bigger step. The argument order in the error report has to stay code then message, because swapping them by mistake would be easy once the names change.

The interstitial full-screen video loader and interaction listener get the same treatment so the style stays consistent. Behaviour must not change, so a test should pin down three things. A batch where every render fails reports the last failure's code and message. A mixed batch reports only the ads that rendered. No report happens until the pending count reaches zero.